The accessibility-hiding code in ChildHelper has leftover local variables that read `compat.ViewCompatStatics.viewPropertyAnimatorMap` into a `WeakHashMap` and then never use them. They clutter the hide and unhide paths and make it look as though that map matters there. Remove this noise without changing how hidden children's important-for-accessibility state is saved, deferred during layout, or restored.

When a child is hidden, the code saves its current important-for-accessibility value. That is either a pending state or `itemView.getImportantForAccessibility()`. It then sets `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, or defers that as a pending state if the RecyclerView is computing layout. Unhiding restores the saved state the same way and resets the saved value to 0. In three of those branches a `WeakHashMap` local is assigned from `ViewCompatStatics.viewPropertyAnimatorMap` and never read. The reads look like side-effect-free field accesses. The one thing to confirm is that touching `ViewCompatStatics` is not needed to trigger its static initialization here. I doubt it, but that is worth a quick check. Once those locals are gone, the `java.util.WeakHashMap` import has no other users in this file, so it goes too.

I am not routing these calls through a ViewCompat helper or otherwise changing the accessibility calls. The direct `View` methods already do the work, and this is purely a cleanup. Other places that read the same field probably exist and are handled separately. A test should hide and unhide a child both inside and outside layout computation. It should check that the view ends up with `NO_HIDE_DESCENDANTS` while hidden, that the saved value (pending or from the view) is restored afterwards, and that the deferred branch still adds the holder to `pendingAccessibilityImportanceChange`.